The profile screen still loads and saves user info over plain HTTP, while the rest of the account flows are moving to HTTPS. Both user-info requests, which carry the openid, should use HTTPS so every backend call goes the same way.

MineActivity makes two requests to the portal's user API, each with a hard-coded "http://" URL. Both pass the openid through apiClient.buildParams into apiClient.fetch. One hits info_setting with request id 1, and the other hits info with request id 0. The other activities (login, password reset, register, bind and unbind phone) are getting the same scheme change, so this screen would otherwise be the odd one out.

I considered pulling the host into a shared base-URL constant, but every call site in these activities embeds its full URL. Editing only the scheme keeps the change small and consistent; centralising URLs can come later. Paths, parameters, callbacks and request ids stay unchanged, so responseCallback still tells the two replies apart by id. How apiClient handles TLS and certificate errors still needs a look, because a handshake failure would reach the callback as a failed request. A test should check that both requests go to an https URL with the same path and openid parameter as before.